The item side of the game screen does nothing. Opening the bag, an NPC shop or the character screen from the in-game menu leaves the player where they were. Items given by events never reach the bag. Quest checks for "has enough of item X" always fail, and removing items does nothing. Equipping or using an item on a party member has no effect, and the shop's heal restores nobody. The bag, shops and character screen need to work end to end: items are stored and counted, with stackable goods kept as counts, and they can be equipped and used on party members.

Right now every item hook on GameScreen is an empty body or a constant return. getRecordList returns null and hasEnoughItems returns false. hasItemEffect returns false and createTask returns null. paintItems, updateItems and keyItems all return false, so the main loop never hands the screen over to an item view. openBag, openNpcShop and openCharacterScreen are empty. The menu entries exist, but nothing behind them works.

The storage already exists as bagsByType, a per-type array of Vectors, so getRecordList just indexes it. The key question is stacking. Usable items and the types whose name contains 任务道具 or 材料 should keep a count in effectValue rather than one entry per copy. I'll decide that in one predicate, used by add, count and remove, so the three never disagree. On add, a stackable item merges into an existing entry with the same effectType. Anything else gets its own copy, and that copy also carries effectTime and stackedItems, so the caller's object never ends up living in the bag. Removal walks backwards and lowers counts until the entry reaches zero. Non-stackables drop one entry per unit. hasEnoughItems compares the same count against qty.

The three views need their own states. I'm adding three state values. One is for the InventoryMenu, used both as the bag and as a shop. One is for CharacterScreen. The third is a small member picker drawn over the bag for 给予装备 and 给予使用. paint, update and key dispatch then switch on those states. The character screen remembers the state it came from, and closeItem restores it and releases the screen. That way it works from the bag, from the menu and from battle, with no fixed return target. The member picker saves its return state the same way. I could have folded member choice into InventoryMenu. A separate state keeps that class unchanged, though, and enterShopMenu and enterTaskMenu are already the entry points, so they just open the picker.

equipItem removes the item from its bag and puts it either in equippedItem (wearables) or in the slot found by BattleUnit.findSlot. Whatever was in that slot goes back to its own type's bag, and then recalcStats runs. For wearables, the member picker first checks the type against the unit's template useWid and shows a "cannot equip" message if it doesn't fit. Using an item applies its effect, decrements the count and drops the entry when it hits zero. After either action, the bag row under the cursor may be gone. So I clamp subItemIndex to the new size. If it goes negative, I reset it to 0 and fall back to subMode 0. I also clear wrappedLines and the selection, so no stale text or item reference is left.

Several images are shared by the bag, the shops and the character screen. One loader fetches them all, and since it passes the current field to Util.loadImage, it probably skips reloading when the image is already there. openBag sets assetsLoaded true and clears currentEvent. openNpcShop keeps currentEvent and sets assetsLoaded false, which is what tells InventoryMenu it is a shop. The restore hook revives every unit to full HP and mana. updateTask stays empty.

Tests should cover these. Adding two of a stackable item leaves one entry with the summed count. Adding two non-stackables leaves two entries. removeItems across several entries takes exactly qty and deletes emptied ones. Equipping over an occupied slot puts the old item back in its bag. Using the last copy empties the row and keeps the cursor in range. Closing the character screen returns to the state it was opened from.